The vertical gesture listener no longer matches the current model classes. It still calls the old names for the deck's hotspot hit test, for saving a vertical, and for reading the issue's drawer setting, so it falls out of step with the rest of the viewer. It should use the current API so that tapping hotspots, toggling a dog-ear and opening the drawer keep working as before.

Right now the listener finds a tapped item with hitTestHotspot on the deck, using the point, owner.deckView and owner.currentPage. It does this either after a first lookup comes back null or directly in the other branch. A dog-ear toggle flips isDogEared and then calls save on the vertical with the issue database. The drawer branch always allows closing, but only opens when getDrawerMode() on the current issue is 0. The deck API is being renamed across the viewer; VerticalViewController and HudView now use names like findSlide, findPageIndex and getSlides. This file has to move to hitTest, insert and getLongPressOnly. I want a straight rename with the same arguments, not an adapter around the old names, so the model keeps one vocabulary.

The comment above the drawer check should describe the long-press-only setting, and the opening condition stays "equals 0". One thing I still need to check is whether insert acts as insert-or-replace. The dog-ear is toggled many times on the same row, so a plain insert could duplicate the row or fail. A test should cover four things: a tap on a hotspot still returns the item, a tap off a hotspot still returns null, toggling the dog-ear twice leaves one correctly stored row, and the drawer opens only when the issue's setting is 0.